Response flags from the server (1, 0, -99) and the message-type codes "1" and "2" are written as bare literals across many activities and fragments, including the message list screen. This makes the checks hard to read and easy to get out of step. Each check should name what the value means, and the app should behave exactly as it does today.

In the message list screen, the result callback treats a flag of 1 or -99 as a usable response. In that case it reads orderNum and starts a new mMsgList when pageIndex is 1. The request method branches on MSG_NOTIFICATION.equals(msgType), yet it still passes the literal "1" or "2" to MsgRequest.msgRequest. The same 1/-99 test appears in MyWalletActivity, WelcomeActivity, OrderListActivity, FragmentMine and FragmentOrderReserve. LoginActivity also uses 0, and FragmentMine compares tag_fragment against a bare 2. I want each of these values defined once in the shared Constants class and referenced by name. Hunting down every literal by hand, file by file, is what makes them drift apart.

This must be a pure rename with no change in behaviour. The named constants must hold exactly 1, 0 and -99, so every branch picks the same path as now. Whether -99 really belongs on the success path is a separate question, and this change does not settle it. For the request, I am swapping "1" and "2" for MSG_NOTIFICATION and MSG_MSG. That only holds if those fields really equal "1" and "2", which I still need to confirm in the class, because the server reads the string directly. A simple test should pin those values, plus the three flag constants, so a later edit can't quietly change what is sent or which branch runs.